Many of the player's callbacks read PlayerActivity.DEFAULT_FLAGS into a local that nothing uses. ShowTrackToast also passes a bare 0 as the Toast duration, with a comment to explain it. This clutter hides what the code does. Remove the dead reads and make the toast duration clear, with no change in behaviour.

In ShowTrackToast, invokeSuspend picks a message from audioTrack and shows it with Toast.makeText(activity, msg, 0). It then assigns PlayerActivity.DEFAULT_FLAGS to a local i that is never read, and clears the overlay with setOverlay(null). The bare 0 needs a comment saying it means LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT by name instead, so only the note about the main thread and Looper is left. The flags local goes because it has no effect. Reading a static int field has no side effect here, though touching PlayerActivity could trigger class initialization if it had not already run. The activity already exists whenever this coroutine runs, so that cannot matter.

The same dead read sits in many other callbacks: TrackOverrideAction, ActivityAction, StateUpdateAction, FavoriteToggleAction, EpgListContent, the PlayerActivityCallback cases and more. I'll remove all of them. In FloatSupplier and PinValidator the PlayerActivity import exists only for that read, so it goes too. Where another file still uses PlayerActivity, the import stays. It is still worth checking whether DEFAULT_FLAGS itself is used anywhere else. Nothing observable changes, so a test only needs to confirm the same message text is shown and the overlay is still cleared.